The pending-orders fragment for source goods no longer builds. It declares `onRetry` twice and still uses names that the shared base fragment and `MySourceGoodsAdapter` no longer offer. It should compile against the current base class and adapter API while behaving exactly as before. That behaviour is lazy first load, pull-to-refresh, retry reloading the data, and the item actions such as release.

Right now the fragment overrides `enableLazyLoad` to return true and calls `setupRefreshLayout(mBinding.srLayoutView, true)` in `initView`. It registers its item callbacks through `adapter?.setItemActionListener(...)`. It also carries two identical `onRetry` overrides that both call `reloadData()`, and Kotlin rejects that as a conflicting declaration. The other screens being moved over show the base classes now use `onRetry` as the single retry hook. They also show the adapter taking its callbacks through a `listener` property. So the fix is to follow the current names rather than add compatibility shims to the base class that keep two vocabularies alive.

I keep a single `onRetry`, override `shouldLazyLoad()` returning true, and switch to `initRefreshLayout` with the same layout and flag. I also assign the `ItemActionListener` object to `adapter?.listener`. The adapter is still built with status 0 and the layout manager is unchanged. The safe-call on a null adapter still silently skips the wiring. A check should pin down a few things: the first load waits until the fragment is visible, retry and refresh both reload, and tapping release still navigates to the release screen. The sibling fragments and activities in the module probably need the same renames.